The share screen still passes a bare 0 as the duration when it shows the share-failed toast, in two places. Readers have to guess what 0 means. The project is replacing magic literals like this across several activities. This screen should state its toast duration plainly, and behaviour should stay exactly as it is.

In ChangCiShareActivity, `ToastUntil.makeSingleToast(this, R.string.share_fail, 0)` runs in two places. The first is the else branch after the share dialog path. The second is when the compressed cache file `MyChangCiShareImgcache.jpg` does not exist after `compressBmpToFile`. The 0 is the duration argument, and on Android `Toast.LENGTH_SHORT` is 0. Switching to the named constant therefore keeps the behaviour and makes the intent readable. The same cleanup is going into other activities, which swap 0 for `Toast.LENGTH_SHORT` in their `makeSingleToast` calls and -1 for `ViewGroup.LayoutParams.MATCH_PARENT`, so this file should match.

I could add a local constant or change ToastUntil's signature, but `Toast.LENGTH_SHORT` is the platform's own name and needs only the `android.widget.Toast` import. That import is the one other edit here. I'm not touching the comment about points being added when the dialog shows. No new test is needed beyond checking that the failure toast still shows briefly.